The forum image upload, used when adding a forum answer and when adding a forum question with an image, always posts to the reseller's base address from the core manifest. We need a way to point these uploads at a different forum server, for example a test backend, without editing the manifest. When nothing is configured, behaviour should stay as it is.

When AddAnswerForumFragment sends an answer that carries an image, it builds a multipart body and calls forumViewModel.uploadImageApi with coreManifest().appData.reseller plus "/webservices/Forum.php". That base is the only source of the host, so redirecting uploads means changing the manifest. The lightest hook is a JVM system property, "forum.url", checked first, with the manifest value as the elvis fallback. Unset, the URL is built exactly as before. The property is read at the moment of upload, so setting it at runtime takes effect on the next send. An empty but set value would produce a relative path, which probably deserves a later guard. The answer path without an image goes through addForumAnswer and stays untouched.

AddForumQuestionFragment builds the same upload URL, so it needs the identical fallback to keep question and answer uploads consistent. Pulling the expression into a shared helper would be cleaner, but with only two call sites I am inlining it. A test should set "forum.url" and assert that uploadImageApi receives that base with the Forum.php suffix. It should then clear the property and assert the reseller base is used.